The help screen's background colour is wrong. It is set from the colour resource `R.color.bern`, but the lookup treats that resource as a theme attribute, so the screen probably gets a wrong colour or fails to resolve it. The help screen should show the intended `bern` colour.

In `HelpFragment.onViewCreated`, the background is set with `requireContext().getAttrColor(R.color.bern)`. Judging by its name, `getAttrColor` probably resolves a theme attribute ID, likely through the theme's `resolveAttribute`. `R.color.bern` is a plain colour resource, not an attr, so resolving it that way is a category error. It would probably return a default, 0 (transparent), or stale data instead of the real colour. The fix is to read the resource directly. `ContextCompat.getColor(requireContext(), R.color.bern)` does that, and it handles API differences and respects night-mode resource qualifiers. That needs the `androidx.core.content.ContextCompat` import.

I could instead define a theme attribute pointing at `bern` and keep `getAttrColor`. That means theme changes for a single background, so a direct resource lookup is simpler. Other callers of `getAttrColor` that pass `R.color` values probably have the same mistake and still need a check. A test should confirm that the fragment's root view background equals the resolved `bern` colour.